The diamonds tab loader needs to follow the content config's current feature-reading API. It should also match remote tab names against the full set of known diamonds pages, not the pages attached to the tab config. That way the configured tabs still resolve to real pages, in the order the remote config gives.

Today loadTabs reads the DIAMONDS_TAB feature through getFeatureValue and casts it to a list of strings. If that value is null, it throws IllegalTabConfigException. Otherwise it walks the names in remote order and looks each one up case-insensitively in config.pages, skipping names that do not match. I am moving the read to the generic feature parser on config.content and keeping the same string-list cache type. I am also resolving names against the catalog of pages on DiamondsDiscoverPage, because the list on the tab config probably should not be what decides which pages exist. Surrounding code is moving to the newer APIs in the same way. Other callers of config.pages and getFeatureValue still need a look.

The behaviour should not change. A test should pin down that a null config still throws with the same message. It should also check that remote order is kept, and that ["HOT","x"] yields only the "hot" page. A repeated name probably adds that page twice, so the test should record whatever happens there.